The Robolectric tests that run against the backend replacement all repeat the same boilerplate. Each one has its own set-up and tear-down that resets state, starts the backend, saves a config and stops the backend. Each also carries private copies of helpers: reading the latest toast's text, finding a fragment of a given type after idling the looper, and logging in the demo user. The search activity tests are one example. These copies drift apart and make every new test longer. I want the search activity tests to use shared set-up and helpers, with their behaviour and assertions unchanged.

SearchActivityTest currently holds a BackendServer field. A @Before method calls TestSupport.reset(), starts the backend and saves TestSupport.config(), and an @After method stops the backend. The class also defines a private static find(SearchActivity, Class) that idles the main looper, scans the support fragment manager and throws an AssertionError when nothing matches. A private toast() reads text_message from ShadowToast's latest toast, or returns null. Two tests build a User with id "1" and set it through UserUtils to log in. RequestsTabTest and HomeAccountFragmentTest carry the same set-up, and RequestsTabTest has its own login and toast copies.

All of this is shared test scaffolding, so I'm moving it into TestSupport. For the lifecycle I'm adding a JUnit rule, TestSupport.Backend, which extends ExternalResource. Its before() does reset, startBackend and saveConfig, skipping the save when the config is null. Its after() stops the server. I prefer a rule to a base class with @Before/@After. The tests differ only in the config they save; RequestsTabTest, for instance, enables the request button and sets an ads network. A rule takes that config as a constructor argument, so I don't need per-class overrides, and the test classes aren't forced into an inheritance chain. RequestsTabTest can build its config in a static requestsConfig() and pass it to the rule in its field initializer.

One edge case matters. tmdbRequestNeedsALoginAndReportsAFailedSend stops the backend partway through so the send fails. Today that is backend.stop() on the BackendServer field. The rule therefore needs a public stop() that stops the server early. Because the field keeps the name backend, that call site reads the same. after() then calls stop on a server that is already stopped. That was already the case with the old @After, so BackendServer.stop probably tolerates a second call, but I'll check that before relying on it.

The helpers go into TestSupport as well. toast() reads the latest toast's message view. find(FragmentManager, Class) takes a FragmentManager rather than a SearchActivity, so MainActivity-hosted fragments can reuse it, and it keeps the idle-then-scan-then-throw behaviour. login() sets the demo user with id "1". In this file that means the call sites become TestSupport.find(search.getSupportFragmentManager(), ...), TestSupport.toast() and TestSupport.login(). The now-unused imports can go: Toast, Fragment, User, UserUtils, ShadowToast, BackendServer, and the Before/After annotations.

The other test classes need the same conversion so the duplicated copies disappear everywhere. RequestsTabTest and HomeAccountFragmentTest also select a bottom-navigation item and then idle. I'll give that a shared helper too, one that waits until the page's fragment is present under its "f"+position tag, instead of idling once and hoping. A last() helper that returns the last matching fragment fits tests where more than one instance may exist.

Nothing about what these tests assert should change. They should still check the empty-query toast, the three tabs and the animes tab title. They should still check the empty query read by SearchFragment, the TMDB endless scroll, the request toast "Pedido enviado! Você tem 10 pontos.", the login-required message, and the error_to_send_request toast after the backend stops. The proof is that the suite passes as before. Each test still starts from a reset state with a fresh backend, and stopping the backend mid-test still makes the app's requests fail.